The loan-info screen still implements HttpCallback's response listener with the old method names onRequestStart, onRequestSuccess, onRequestFailed and onRequestFinish. Activities across the app are moving to the listener's current names onStart, onSuccess, onFailure and onFinish. This screen needs to match, so it keeps compiling and keeps receiving its request results, especially request 10005 (saving loan details).

LoanMsgActivity posts the loan details to the addAppDetail endpoint with finishLoan set to "1" and request code 10005. Its onRequestSuccess switches on that code, and the other three callbacks are empty. Those names carry @Override, so once the listener interface uses onStart, onSuccess, onFailure and onFinish, this class stops compiling. Its success handling would also no longer be wired to the callback. CreditLoanStepActivity, WithdrawalsActivity, WithdrawalsForgetPwActivity and HouseUploadActivity are being moved to the same four names. Here the old failure name was onRequestFailed. In the withdrawals and house-upload screens it was onRequestFailure. All of them now become onFailure.

I'm only renaming methods. The signatures stay the same, including the i_2[] header parameter, whose type is unclear but is used by the CreditLoanStepActivity callbacks too. The 10005 switch body stays as it is. The comment at the post call names the success callback, so it should now say onSuccess. Some of the other activities also change their import package for HttpCallback. I should check whether this file needs the same, because the import section is probably untouched here. A compile of the module is the real test. Beyond that, a check should confirm that a 10005 success still reaches the existing handling.